Goods rows on the flash-sale and group-buy lists can lay out with the goods name taking no space once the countdown label is filled in, so the product name is not readable. The shop page's goods list should also show the "结束倒计时" countdown, both for the agent goods and for flash-sale goods after sorting by sales. Every row should show its name and its countdown together.

The current tests only check text values. They confirm that the first flash-sale row says "砂糖橘" with "距离结束" in tv_goods_active_start, and that the group row says "距离结束" in tv_active_start. A view with zero width still returns its text, so these checks pass even when the name cannot be seen. The likely cause is the row layout: the countdown label and the name probably compete for the same horizontal space, and the countdown wins. I would rather fix the layout so that the name keeps its share of the row than shorten or hide the countdown, because both are needed. The shop page probably uses its own row binding, which does not yet fill in the countdown, so that code needs a look too.

The tests should check what is actually rendered. For the first row of the "全部" tab in the flash-sale list and in the group list, I will assert that tv_goods_name has a width greater than 0. Width is only meaningful after a layout pass, and the list helper probably already waits for that because it reads child views. In the shop tests, I will assert that "结束倒计时" is visible in the recycler for the agent goods. I will also check the first row's tv_goods_active_start after sorting by sales. Note that the shop uses the "结束倒计时" wording, while the flash-sale list says "距离结束" and "距离开始".